The material preview click handler no longer compiles against the code around it. The common utility helpers it imports are now reached through a CommonUtils holder, and the preview activity now exposes its print-preview fragment under a different name. The handler must build again and keep the same behaviour. It also has to stop being module-internal so that other code can refer to it.

Right now PreviewClickListener imports saveBitmapToGallery, textView and toast as top-level functions from com.brabenia.common.util. In its print action it calls context.mPrintPreviewFragment.show with the root view, a print width and a ReportBean. That width is 32 when PrinterModelUtils.model is "D20" or "D21" and 24 for every other model. Neighbouring code already imports these helpers through CommonUtils, as MaterialMainFragment does with logDisabled. The activity now seems to use previewFragment as the field name. So this file probably fails on both the imports and the field access.

The smallest fix is to point the three imports at CommonUtils and rename the field access. The show arguments and the D20/D21 width rule stay as they are, and I won't touch them. I'm also removing the internal modifier, because the adapter and listener wiring around this activity appears to be referenced from outside the module, some of it from Java. I still need to check that GraphicPreviewActivity actually declares previewFragment with a public show method. I also need to check that nothing else still reads mPrintPreviewFragment. A test should pin that printClick passes width 32 for D20 and D21 and 24 otherwise, and that the ReportBean carries the template id and image URL.